The age-calculation code in this JavaFX form stores the person's full age in a field named `old`. That name is misleading: it reads like "previous value", not "age". The label styling loop is also hard-coded to 15 iterations, so it silently breaks if the label array changes size. Tidy both so the code reads clearly and stays correct when labels are added or removed.

The field `old` holds the full age (満年齢). It is computed as `ya2 - ya1`, minus one when the birth month and day from `tf[1]`/`tf[2]` fall after the reference month and day in `tf[4]`/`tf[5]`. The value is then printed and placed into the `birthday` string. The name `old` suggests an earlier value rather than an age, so I am renaming it to `age`. It is an instance field, so every use has to change together: the declaration, the assignment, the `System.out.println` and the `birthday` concatenation. Other places in the class that read `old` probably exist, maybe in the later school-entry calculations, and I still need to search the whole class for them before I consider the rename complete. The computation itself stays exactly as it is, including its month and day comparisons. The output text stays identical too, so anything checking the printed birthday line should see no difference.

In the label setup, `lb[14]` is the last label assigned, and the styling loop runs `i<15`. That matches for now, but the bound is duplicated knowledge. Using `lb.length` ties the loop to the array itself, so resizing the array later cannot leave labels unstyled or throw an index error. I keep the behaviour the same for the current 15 labels. A quick check is that all labels still render with the `f9f9f9` colour and the size-12 font.